The dial background screen shows the wrong set of wallpapers. A saved screen type of 0 means a square screen, as the dial screens read it, yet this screen offers the round wallpapers for it and the square ones for every other value. Also, when a dial has no theme colour list, the screen ends up parsing a null colour instead of keeping its normal background. Square dials should get square wallpapers, round dials round ones, and a missing colour list should leave the layout's own background unchanged.

Right now DialBgActivity checks dialInfo.screenType against defaultZero. On a match it builds DialBgRoundPresenter, and otherwise DialBgSquarePresenter. Since 0 is the square screen type elsewhere in the dial screens, the two are swapped. The fix is to swap the branches, so 0 gives DialBgSquarePresenter, and to correct the comment and the KDoc on defaultZero to match. I could flip the comparison to != instead, but keeping the equality test with swapped branches keeps the constant's meaning plain: 0 is square. The presenter file lists the square wallpapers (dial_design_dial_bg_type0 and the scale item bg) separately from the round ones, so the choice made here is the only thing to fix. A test should check that screenType 0 produces a square presenter and any other value a round one.

In the colour code, the final else branch runs when backGroundColorLists is null. Then firstColor is null, and `firstColor == ""` is false, so the null reaches Color.parseColor. I am making that branch `else if (backGroundColorLists != null)` so that with no list nothing is set and the layout's background stays. An empty non-null list would still fail at get(0). That case probably deserves a look, and a test for the null case is worth adding.